The chat repository no longer fits the rest of the app. The message row type, the settings store and the shared chat view model now use different names for the daily streak, the weekly credit reward and the typing animation check. The repository still uses the old names, so it does not build. The credits card also needs live totals for messages, images and distinct chats. Callers need a way to clear one chat or every chat. The Java loaders need direct access to the DAO. The repository should line up with the shared data layer and expose what these screens need.

Today `ChatRepository` builds a `ChatEntity` to save a message. It updates the streak with `incrementStreak` and reads it with `getStreak`. When a week is reached it stores the credit total through `saveCredits`, using `bonusCredits` and `credits` from the view model. It also checks `isTypingAnimationEnabled` before it streams the fallback reply word by word. The message row is now `MessageEntity` in `app.data`. The settings store and `getChatViewModel()` use other member names, so each call site must switch to them: `addDayStreak`, `getDayStreak`, `setAdvancedCredits`, `advancedCredits`, `batchSize` and `getWelcomeShown`. The streak rules stay as they are: same day, yesterday, the `>= 7` reset, and copying the streak into `streakDays`. Only the names they go through change.

The Java loaders such as `LatestMessagesLoader` read `messageDao.db` and `messageDao.converter` as plain fields, and they reach the DAO through the repository. So the constructor property needs `@JvmField`, and callers then use the field instead of a getter. I have to check each Java call site that still calls `getMessageDao()`.

The credits card now collects message, image and chat counts through the view model. The DAO offers these as `Flow` queries, and I can forward them through the repository rather than let the UI reach the DAO. `countImages` counts only rows whose image column is not null. For that reason I store the bitmap only when `isNetworkAvailable` is true, and write null otherwise. This changes what gets saved. Messages saved offline lose their image for good, and the image count leaves them out. Deletion goes through `deleteChat(chatId)` and `deleteAll`, and the max message id comes from a `MaxChatIdQuery` helper that takes the repository. I still need to look at `MaxChatIdQuery` and at whoever calls the new delete and save entry points, to be sure the names match what each one actually does.

Tests should cover these points. First, a yesterday-dated last use raises the day streak and sets the follow-up flag. Second, reaching seven writes the summed credits and resets the streak. Third, a saved message has the given chatId, fromUser and text, with an image only when the network is available. Fourth, the count flows react to inserts. Fifth, deleting one chat removes only that chat's rows, while deleting everything empties the table.